In the grad center child list, an RxBus update event is meant to refresh the list. If the user has already scrolled past page 1, the refresh reloads the current page and appends it, so the list shows duplicates or a partial set. The refresh should rebuild the list from the first page.

Right now the RxBusUpDateListData subscriber calls refreshData(currentPage) with whatever page the user last loaded. The existing comment already says the problem. When currentPage is above 1, the response is appended instead of replacing the list, so a refresh triggered elsewhere leaves stale items and adds duplicate rows at the bottom. Only page 1 seems to trigger replacement, probably because refreshData branches on the page number.

The smallest fix is to set currentPage to 1 in the subscriber before calling refreshData. That also keeps later load-more calls counting from the first page. I could pass 1 directly instead, but then currentPage would stay at the old value and the next load-more would skip pages. I'll rewrite the comment to match. A test should scroll to page 2 or beyond, post the event, and check that the list holds exactly the page-1 results, and that the next load-more requests page 2.